The connection throttle can miscount when several players log in at once, because pre-login events run on multiple async threads at the same time. It also never forgets addresses that stop connecting, so its per-IP record keeps growing. Counts need to be reliable, and stale addresses need to be dropped.

Right now `onPlayerPreLogin` reads and changes the `attempts` map and each address's timestamp list with no locking. Two async pre-login threads can interleave there. The check and the add for one IP then stop being atomic, so the limit can be overshot, and the collections themselves can be corrupted. The method only trims timestamps for the IP that is connecting. Any other address that never returns keeps its entry forever.

I'll make the handler `synchronized` so the trim, count and add happen as one step under the listener's lock. A concurrent map alone wouldn't give that. The same approach is going into `AntiBot`. For growth, on each call I drop every list whose newest timestamp is older than `cutoff`, reusing the cutoff I already compute. That avoids adding a repeating task. The cost is a pass over the map under the lock, which stays small once it is pruned.

A test should run many threads with one IP and show that the accepted attempts never pass `maxAttempts`. It should also show that another address's entry is gone once its last attempt leaves the window.